StatsDatabase_Impl still refers to a StatDaoImpl class and its nested Converters helper. The stats DAO is now defined as StatsDao, with StatDao kept as an alias. The database has to use the current DAO implementation for both the DAO instance and its required type converters, so that it compiles and registers the right converters.

Right now StatsDatabase_Impl builds its lazy _statDao by constructing StatDaoImpl(this). In getRequiredTypeConverterClasses it lists converters for StatDao::class through StatDaoImpl.Converters.requiredConverters(). The interface is now StatsDao, and StatDao is only a typealias for it, so the implementation follows the StatsDao name. That means StatsDaoImpl for construction, with its converter list coming from getRequiredTypeConverters(). The exact shape of StatsDaoImpl and that accessor still needs a check on the implementation side. I keep the map key as StatDao::class. Through the alias it resolves to the same KClass as StatsDao, so Room's builder check looks up the same key as before. The lazy wrapper keeps its synchronized first-call behaviour.

I am not renaming the database's declared StatDao usage everywhere, because the alias exists precisely so those declarations can stay. A test should open the database, read the DAO and check that it is a StatsDaoImpl. It should also confirm that building without the required converters fails, while building with them succeeds.